The week and month coupon providers register their listeners through `setFinishListener` and `setViewClickListener`, which do not follow the `setOn…Listener` convention used elsewhere for callbacks. Rename them to that convention so the API reads consistently, updating the coupon center adapter and any other callers.

`CouponCenterAdapter` forwards two callbacks to both `weekProvider` and `monthProvider`. `setClickListener` passes a nullable `(() -> Unit)?` to `setFinishListener`. `setItemClickListener` passes a `(position, ticketsOnce)` lambda to `setViewClickListener`. The provider methods are being renamed to `setOnFinishListener` and `setOnViewClickListener`, so these four call sites must use the new names. Otherwise the adapter stops compiling. The signatures stay the same, so only the names change and the same listener objects are passed as before.

I'm keeping the adapter's public methods, `setClickListener` and `setItemClickListener`, as they are. Renaming them would spread into every screen that uses the adapter, which is beyond a provider-level rename. Other places probably call the old provider names too, and I still need to search the project for them. The KDoc says both providers share one listener, so the caller can't tell which section fired. That stays true. A test only needs to confirm that a finish or item click from either provider still reaches the listener set through the adapter.